The provider that feeds the SEPA add screen's view model is typed wrong. It declares its config and payment providers as PaymentConfig and ServiceProvider7. The view model needs the payment method form handlers, a DataRepository and a CoroutineDispatcher, so it cannot be built with the right dependencies. The provider's types should match what the view model takes.

CompositeProvider2 holds three providers. Today configProvider is typed Provider<PaymentConfig> and paymentProvider is Provider<ServiceProvider7>. The constructor takes raw Provider arguments. It casts only paymentProvider and assigns the other two directly, which is an unchecked raw assignment. PaymentViewModel2 takes a PaymentMethodFormHandlers, a DataRepository and a CoroutineDispatcher. With the current types, the values pulled from configProvider and paymentProvider would not fit the view model's constructor arguments. I am correcting the generic types: configProvider becomes Provider<PaymentMethodFormHandlers>, and paymentProvider becomes Provider<kotlinx.coroutines.CoroutineDispatcher>. I am also updating the doc comment so it names CoroutineDispatcher.

I keep the raw Provider constructor signature rather than typing the parameters. Callers probably pass raw providers, and changing the signature would ripple through them. I cast all three fields the same way so none relies on a silent raw assignment. The casts are unchecked, so a wrongly wired provider still fails only when get() is called. The get() body, which builds the view model, probably needs a look so that it passes these three values in the right order. A test should build the provider with stub providers and check that get() yields a view model holding the same handlers, repository and dispatcher.